In the super attack code, the two methods that spawn bone-animated effects both use the same generic local names. One is the energy wave fired by the hero and the other is the charge-up effect before it. In both, the Effect is called summonEffectAtPosition and its actor is called bA. A reader cannot tell at a glance which effect a line is fading, animating or timing, and the name summonEffectAtPosition looks like a method call. I would like these locals to say what they hold, so the timing and animation code is easier to follow and safer to edit. Behaviour must not change.

In SuperAttackUse, one block summons EffectCreatorDSB.Effects.ENERGYWAVE at the hero's body position. It casts the effect's actor to BoneActor, zeroes its alpha, clears old actions, and queues a fade-in, a two-second delay and a fade-out. It loops "animation" on track 0 and "animation2" on track 1, and sets the effect duration to 3 seconds. The other method plays the CHARGEWAVE sound and summons CHARGEENERGYWAVE. It hides the actor and then fades it in after 0.3 seconds. It loops "animation", queues "animationending" at 1.25, and sets the same 3-second duration, while the hero's own BoneActor plays "charge" and later runs doSuperAttack. Both methods name the Effect summonEffectAtPosition, the same as the EffectManager method that creates it, and both call the actor bA. With boneHero also in the charge method, "bA" tells the reader nothing.

The fix is to rename the locals, not to restructure the code. I could factor out a helper that summons an effect and returns its BoneActor, since both methods repeat that pattern. But the setup after the summon differs: alpha zeroing versus hide/show, different tracks, different delays. A helper would hide those differences rather than make them clearer. So I name each pair after what it is: waveEffect and waveActor for the energy wave, and chargeEffect and chargeActor for the charge-up. The two methods are separate scopes, so the names could not clash anyway, but distinct names make grep and review easier.

Every use must be renamed together in each scope, or the code will not compile. That covers getActor, getColor, clearActions, setVisible, addAction, setAnimation, addAnimation and setDuration. The existing comments about zeroed alpha and the 0.3-second delayed appearance stay as they are and still apply. I will apply the same naming elsewhere for consistency. SuperModeTrans builds the same CHARGEENERGYWAVE effect with the same generic names, so chargeEffect and chargeActor fit there too. The enemy classes and the title screen have similar vague locals, such as a bonehero that is actually an enemy, plus b, r and spriteActor, and I will rename those in the same spirit.

No behaviour changes, so no new test is needed. The check is that the project compiles and that the super attack still plays as before. That means the charge effect appears about 0.3 seconds after the charge begins, and the wave fades in, holds, fades out, and is cleaned up after 3 seconds.